Each feature's test-support object carries its own copy of the helper that blocks on an API observable and returns its result. StockJournalTestSupport, AnalysesTestSupport, SettingsTestSupport and OrderingTestSupport each have one. Tests should use one shared helper instead, so the logic lives in one place and the features don't drift apart.

Today this test imports `await` from `StockJournalTestSupport` and still uses `awaitRow` from there. The other digifarm tests do the same, or import `AnalysesTestSupport.await`. Settings and ordering tests call `SettingsTestSupport.await` and `OrderingTestSupport.await`. That is the same blocking helper defined several times over. `SharedTestEnvironment` is already used across modules, for example for `idleUntil`. So it is the natural home, rather than picking one feature's support object and making the others depend on it.

Here I only swap the import to `dk.brarono.dlg.shared.SharedTestEnvironment.await`. Call sites stay the same, since the name doesn't change. `awaitRow` stays feature-specific, so that import is kept. The shared `await` has to keep the same behaviour the feature copies had, including letting errors like `InvalidCredentialsException` propagate and handling how many emissions it expects. That needs a look. The per-feature copies probably get deleted afterwards, and the existing tests passing unchanged is the check.